The service charge editor test only checks the "Online only" channel choice. Picking the fixed-amount type is never exercised. That choice is labelled with the currency symbol in the selector and shows as "Fixed amount" on the Type row. Coverage is wanted so the test proves the label on the row matches the pick and that the saved gratuity on the server carries the fixed type.

Right now the test in SettingsActivityTest creates a "Large party" service charge and sets the channel to "Online only". It checks that the label comes back, saves, and then waits for a gratuity on the server with channelType "2". Nothing exercises the Type selector. The selector builds its fixed-amount entry from R.string.SCh_Type_1 with the currency symbol filled in, while the Type row probably shows the plain "Fixed amount" text. That mismatch between labels is where a regression could slip through unseen.

I'll extend the same editor flow and leave the other steps alone. I'll open the Type row, click the selector row whose text is the formatted SCh_Type_1 string, go Back, and assert "Fixed amount" appears. To match the selector's text exactly I need to format the string with CurrencyFormatter.getCurrencySymbol2(), so that class gets imported. I'd rather not hard-code a symbol, because it depends on the store's currency. On the server side, the existing wait condition also has to require gratuityType "1". That way the test confirms the choice actually persists and not just the label.